The chat settings test and the file actions test build their fixture by creating a space and then explicitly creating a "general" channel in it. That no longer matches how spaces are meant to work: a new space should come with a "general" channel, reachable by that name, with nothing extra to set up. The tests should rely on that default channel and refer to it as "general" throughout, so they exercise what real users get when they join a fresh space. They should not depend on a setup step that may now duplicate or conflict with it.

Today the settings test calls ShadowTalkCore.createSpace, then ShadowTalkCore.createChannel(space, "general"), and keeps the returned value in a local named general. Every later step uses that value: looking the channel up through channel(vm, general), the mute and unmute checks, building ChatSettingsContent, and the ShadowTalkCore.post call before the search. The file actions test does the same and passes the value to vm.selectKeyboard. With spaces probably now getting a default "general" channel at creation, the extra createChannel call is at best redundant. At worst it yields a second channel or a different identifier, so the test may look up a channel other than the one the view model shows by default.

I'll drop the createChannel call in both tests and use the literal "general" everywhere the local was used. I won't keep a helper that fetches the default channel's id from the fake core. The point is that the channel is addressed as "general", so a literal pins that contract directly. If the shadow core instead returned some other generated id, lookups by "general" would fail, which is the failure I want to surface. It is still worth a look whether ShadowTalkCore.createSpace really seeds that channel and whether its id is the plain name. The "Buscar en #general" label suggests the name is what the UI shows.

The assertions otherwise stay as they are. The settings test waits for the joined space and for a channel found by "general" to appear. It checks that "Silenciar" sets muted and closes the sheet, that "Activar sonido" clears muted, and that searching after a post to "general" returns exactly one result. With only one message posted, that last check cannot confirm that no duplicate channel splits the messages.